The contract print in OstvareniUgovor has two problems. When printing over a date range, the report includes contracts from every company in the database, not only the current one. The single-document print already limits itself to the current company. Also, when a company name, client name, address, place, date or note contains a dollar sign or backslash, filling the §§…§§ placeholders in the OPIS, OPIS1 and OPIS2 texts either fails or prints mangled text. The range print should be limited to the current company, and every substituted value should appear in the contract exactly as stored.

In printPressed, the parameter list is built to match whichever WHERE clause the date dialog selects. With datum_do set, the query filters only on RU.DATUMOD BETWEEN ? AND ?, and the list holds just the two dates. Without datum_do, it filters on RU.SIFRAP=? AND RU.DOK=? and passes the company and document number. So the range branch has no company condition at all. Every realizovanugovor row in the period is printed, including rows that belong to other companies.

The fix for the range branch is to add RU.SIFRAP=? ahead of the BETWEEN and to push new Integer(Procedure.sifra_preduzeca) as the first parameter, before the two java.sql.Date values. Order matters because the placeholders are positional. The company goes first in both branches, which keeps the two branches parallel and easy to check against each other. The comment above the parameter block states the count and order for each branch, so I update it to say (company, from, to). I keep new Integer to match how the rest of the method builds parameters.

The second problem is in the loop that rewrites OPIS, OPIS1 and OPIS2. Each placeholder is filled with String.replaceAll, and replaceAll reads its replacement argument as a regex replacement string. A $ in a client name or note is taken as a group reference. That throws, or it pulls in the wrong text. A backslash is treated as an escape and disappears. The placeholders themselves contain no regex metacharacters, so the pattern side is fine. Only the replacement side needs attention.

I could switch every call to String.replace, which treats both arguments literally. But these are chains of six calls each. A small private helper that runs Matcher.quoteReplacement on each value keeps every call site's shape and makes the intent visible wherever a value is substituted. I name it doslovno, "literally", to match the file's naming. It returns null for null input, so a missing column value reaches replaceAll just as it does now. I am not changing null handling here. Whether NAZIV, ADRESA, MESTO or NAPOMENA can actually be null still needs a look. The trailing replace("&","&amp;") already uses the literal replace, so it is untouched. The ampersand comment stays true because quoting leaves & as it is. I also apply the helper to the formatted DATUMOD and to Procedure.naziv_preduzeca for consistency, even though a date is unlikely to contain $.

Nothing outside this method should need to change. The report receives the same columns, and PokreniReport is called the same way. The only new import is java.util.regex.Matcher.

For testing, I print a range where two companies have contracts with DATUMOD inside the period, and confirm that only the current company's rows appear. I also check that the single-document path still works, since its parameters are unchanged. For the text, I give a client a name like "A$1 \ B & C". The output should show exactly that with the ampersand encoded, and no exception should occur. I check that a value containing $0 is not expanded into the placeholder text.